Every video download registers a download-complete listener that is never removed, so the listeners pile up on the context. A later completion can then fire stale callbacks from earlier downloads. Each download's listener should be cleaned up once it has done its job.

Right now downloadVideo registers a fresh DownloadCompleteReceiver wrapping onComplete for ACTION_DOWNLOAD_COMPLETE, then enqueues the request. Nothing ever unregisters it. After several downloads, one completion broadcast probably reaches every receiver registered so far, so old onComplete lambdas run again. The receivers also keep those lambdas and whatever they capture alive as long as the context lives.

I want the receiver to unregister itself the first time its callback runs, then call onComplete. The callback needs a reference to the receiver it is being passed into, so I declare it with lateinit and assign it after, letting the lambda capture the variable. Tracking receivers in a field would spread state across the file for no gain. One edge case I'm not fixing is that the broadcast is not filtered by download id. Another download finishing first could trigger this receiver early, and that is worth a look separately. A test should confirm that onComplete fires once per download and that the receiver is unregistered afterward.